When searching purchases with a keyword, loading a further page that comes back empty replaces the already shown results with the "no data" empty view. That is wrong: the user already has matches on screen. The empty view should appear only when a keyword search finds nothing at all. Otherwise the user should just see the "no more data" toast.

PurchaseListCallback parses resultList from the response data. A non-empty page hides the empty view, appends the items to fragment.purchaseList and shows the list. For an empty page, the branch taken depends only on whether keyword is non-empty. With a keyword, it calls PullRefreshUtils.showEmpty with the no_data string and retryListener, even when purchaseList already holds items from earlier pages. So paging past the last page of a keyword search covers the existing results. Without a keyword it falls through to the toast.

The fix is to add a second condition to the keyword branch: fragment.purchaseList must also be empty. Then a keyword search with no earlier results still gets the empty view and retry hook, and a later empty page falls to the toast, the same as the no-keyword case. I keep the check in this callback rather than tracking the page number, because the list's contents are what matter. This probably relies on purchaseList being cleared on refresh or on a new search, which still needs a look.

Tests should check three cases. A keyword search whose first page is empty shows the empty view. A keyword search whose later page is empty keeps the list and toasts. The no-keyword behaviour stays the same.